The cleanup header container no longer builds against the current project. The size formatter it imports has moved to a new package and renamed its value method. The Lottie animation view is driven through unclear member names instead of its public API. The header layout is inflated in a way that does not match how the sibling view containers now create data-binding layouts. The header should compile again, show the same size text, and start and pause its looping animation as before. It also must not fail when the animation config has no label.

Today the header imports SizeFormatter from the ui ext util package and calls formatValue and formatUnit to build the coloured size text. The Lottie animation view is configured and then started through a call named Oooo0o0(). The animator listener is registered by reaching through a chain of internal fields, oooooOOO.o000o0Oo.OO00o.add. On cancel or end the listener calls o0Oo0OO(). The header view is inflated with a plain LayoutInflater and then bound with BindingUtil.bind.

JunkAdapter now imports SizeFormatter from app.util.format, so the header has to follow it. There the value method is formatSize, and formatUnit keeps its name. For the animation I want the public LottieAnimationView API: playAnimation, addAnimatorListener and pauseAnimation. That states the intent of "loop, and pause when cancelled or ended" without depending on internal field layout. I could keep poking at internals, but that breaks every time the library's internals change.

setAnimation is handed animationConfig?.label, which can be null when there is no config. I'll guard it so setAnimation only runs for a non-empty label and the view isn't handed a missing asset. playAnimation is still called either way, which matches the current unconditional start call. For inflation I'll use DataBindingUtil.inflate(...).root, the same pattern now used in JunkAdapter, JunkContainer and RecommendViewContainer. The later BindingUtil.bind call then attaches to a view that data binding already knows about. Whether bind returns the existing binding in that case probably still needs a look.

Other pieces move at the same time. TxCleanFragment now sets listContainer.configParams and listContainer.detailAdapter.items, and JunkAdapter moves to ClickDebouncer and the new SizeFormatter package. A test should check three things. The size text for a large-file total shows the formatSize value and the formatUnit unit. A null or empty label skips setAnimation but still plays. An animation cancel or end leaves the view paused.